The dynamic-link sharer takes a link-parameters type that only has the link pieces. The shared link should also carry the app's store ids and a social preview (title, description, image) plus the game's keyword, so shared game links look right and open the right app.

Right now DynamicLinkSharer keeps a DynamicLinkParams as its linkParams field and takes one in its constructor. DynamicLinkSharerFactory hands that type in through a Provider<DynamicLinkParams>. The data the sharer needs has grown to cover the prefix, the Android package, the iOS bundle and App Store ids, a second store id, the social title, description and image URL, and the keyword. So I'm switching the sharer to a fuller value type in app.promo2 with public final fields. I'm keeping the field and parameter name linkParams so the code in the sharer that reads it stays the same, and only the import and the declared types change.

The factory's provider field, constructor parameter and local variable need the same type change, and whatever provides the binding has to supply the new type. Any remaining uses of DynamicLinkParams still need a look. A test should build the sharer through the factory and share from the menu. It should check that the chooser wraps an ACTION_SEND text/plain intent whose text matches the dialog message and contains the short link. It should also check the fallback when the link service rejects a prefix that is not http(s).